Pie chart labels are placed wrongly in some layouts. When a slice's label box runs past the horizontal limits on the left or right side, it gets shifted up or down rather than back inward, so labels can stay clipped or overlap. The check of whether a label overlaps the circle edge also computes the circle intersection from the wrong center coordinate, which matters whenever the view is not square. The constructors also never release the styled attributes they read. Labels should be pulled back horizontally inside the allowed width, and intersections should be computed from the true center.

In the label-layout code, when textBound.left falls left of midX - RefferenceValue / 2, the code works out a Displacement equal to that horizontal overshoot. It then subtracts it from lineEndY, horLineEndY, desTextY and titleTextY, and offsets textBound by (0, -Displacement). The mirrored right-side branch adds the overshoot of textBound.right past RefferenceValue / 2 + midX to the same Y fields. So a horizontal overflow is answered with a vertical move. I'll apply the displacement to lineEndX, horLineEndX, desTextX and titleTextX, and offset textBound along x, with the signs unchanged. The TextObject built right after reads lineEndX and lineEndY, so it gets the corrected values with no further edits. The Y fields stay as they are, which is what I want.

The circle-intersection formulas have a related mix-up. One computes CircleIntersectionY as midY plus sqrt(radius² - (textBound.left - midY)²), and the other as midY minus sqrt(radius² - (midY - textBound.right)²). For a circle centered at (midX, midY), the horizontal term must use midX. The current form only gives the right answer when midX equals midY, which explains why square views look fine. I'll change only that term. One edge case still needs a look: if the x offset is larger than radius, the value under the square root goes negative, sqrt returns NaN, and the int cast yields 0. That behavior was already there and this fix doesn't change it.

Separately, both attribute-reading constructors obtain a TypedArray and never recycle it. I'll call a.recycle() right after the last attribute read in each. For tests, I'd render a non-square view with labels forced past both horizontal limits. Each shifted label's textBound should end up inside the reference width, its Y values should be unchanged, and the intersection-based displacement should match the geometry computed from (midX, midY).